Callers of the JSON parse helper still cast every result by hand, for example `(UserMessage)` or `(List<String>)`. The casts are redundant clutter repeated across many screens, and the unchecked list casts raise compiler warnings. Parsing should return the expected type directly, with no cast.

In WeixinActivity, the stored user-message string is parsed twice through JsonUtils.getInstance().getConverter().fromJson(..., type) with a TypeToken<UserMessage>. Each time the result is cast to UserMessage: once to fill nicknameText, and once to decide whether an email exists before building a Bundle. The cast is needed because fromJson apparently returns Object or something similarly untyped. Making fromJson generic in its return type, so the target type is inferred from the assignment, removes the cast here and at every other call site: SafeActivity, EmailActivity, HomeFragment's List<String> reads, ContainerActivity's PushBean, and more. That is cleaner than adding a typed wrapper for each model class. The same applies to getParser and getJsonParser, so those accessors probably need the same treatment, which I still need to check.

Behaviour should not change. A mismatched type still fails at runtime, only now the failure comes from an implicit cast rather than an explicit one. Null results still pass through, and the existing null checks stay. A test should parse a known UserMessage JSON and confirm the fields come back, and also confirm that an empty or invalid string behaves as it does today.